The rename-confirm listener still calls the old presenter methods for renaming. The local video presenter now follows the bottom-menu presenter's method names for file operations. Renaming must keep working for vault files, for normal files, and on newer Android versions without write permission.

When a rename is confirmed, the listener stores the names on the fragment and then picks one of three paths. Vault files go to renameInVault. On SDK_INT above 30 without write-storage permission, it calls requestRenameAccess with only the path. Otherwise it calls renameFile. LocalVideoPresenter no longer declares renameFile or renameInVault; it has rename and renameVaultFile instead. So this listener has to move to those names or it won't compile. requestRenameAccess is still declared, but the permission call I want is requestWritePermissions(path, newName). It carries the new name, so the presenter can probably finish the rename itself once access is granted. That would make it independent of the fragment's pending fields.

The branching itself stays as it is. The vault check comes first, then the API level and permission check, and setSelectionMode(false) runs after every branch. A test should confirm that each branch calls its intended presenter method with the same path and newName, and that selection mode ends in all three cases.